When the Qweibo sign-in screen takes its single sign-on branch, it crashes because the app id it passes is a placeholder word, not a number. The SSO path should register with the app's real Qweibo app id so users can add a Qweibo account.

In the SSO branch, QweiboAuthActivity calls SsoAuthHelper.register with Long.valueOf("YOUR_QWEIBO_APP_ID").longValue(). That text is not numeric, so Long.valueOf throws NumberFormatException the moment ssoStarted is set, and SsoAuthHelper.auth is never reached. The other branch, launchSnsAuth("qweibo"), does not go through this call. I want the id to come from one shared place rather than a second literal, so I'm reading it from QweiboClient.APP_ID, the client the rest of the Qweibo code probably already uses. That keeps the activity and the client from drifting apart.

The edge case is that APP_ID must hold a plain decimal string that fits in a long, because it still passes through Long.valueOf. I'll check how it is defined. The secret argument is still the literal "YOUR_QWEIBO_APP_SECRET", and this change leaves it as it is. The activity needs an import for QweiboClient. A test should drive the add-account flow for Qweibo through QweiboAuthActivity and then assert that the account and its friend-binding screen appear without a crash.